Startup in Nordelia.startGui still goes through the old entry points: AppSetup for the application name, and MainWindow and its start method for the window. Across the GUI these have been replaced by AppInfo and MainFrame, so the launcher no longer matches the rest. Startup needs to use the current classes so the application builds and launches as before, with the same look-and-feel and locale handling.

Right now startGui sets the app name with AppSetup.init. It picks a look and feel, where "none" keeps the default. It sets the default locale when one was given. Then it builds a MainWindow with ignore64Bit and calls start(skipInit, outputFile). The rest of the GUI has moved on. GraphPanel holds a MainFrame model, the actions call static methods on MainFrame, and ResetDefaultsAction reads its defaults file through AppInfo. So MainWindow and AppSetup are stale here. The fix is to swap in AppInfo.setName, build a MainFrame with ignore64Bit, and call openFile(skipInit, outputFile).

I keep the call order as it is, because the locale must be set before the frame is built so that its components pick up that locale. I'll also rename the comment that mentions MainWindow. I still need to check that MainFrame has a constructor that takes the boolean, and an openFile that takes those two arguments. A smoke test should show the app starting with a given locale and with -n.